In the document viewer, a page's image link arrives asynchronously. If the row view gets recycled to show a different page before the link for the old page comes back, the old page's image loads into the wrong page. Each view should only ever show its own page's image.

Right now the onSuccessful callback for a page's URL bails out only when the holder is null or the activity is finishing. Otherwise it stores the URL on the page and loads the image into the holder. The holder is a RecyclerView view holder, though, and the list can rebind it to another page while the request is still out. When the stale answer lands, it writes the wrong page's image into that view.

My fix is to also return early when holder.getAdapterPosition() no longer equals adapter.getPages().indexOf(page). That covers a holder rebound to a different index. It also covers a holder that has been detached, because getAdapterPosition then returns NO_POSITION, which never matches an index. I compare against the page's current index in the list rather than a position captured at bind time, so if pages shift, the check follows the page itself. I'm leaving the URL storage after the guard as it is. A test should bind a view to one page, rebind it to another before the link arrives, then deliver the first link and assert the view doesn't show that page's image.